The bind-flow view contract names its callbacks as if it were a generic loading/empty/error screen, but each callback actually switches the setup flow to a particular step: group selection, success, Wi-Fi, static IP, LAN waiting, LAN network settings, LAN mesh, and so on. For example, the "retry" callback really opens the manual mesh page. Code built on the contract is therefore hard to read and easy to wire to the wrong step. The view and presenter callbacks should be named for the steps they drive, with unchanged behaviour. Every caller and implementer should agree on the new names.

Today the fragment base class wraps the step view in small null-guarded methods. Their calls read wrongly. refreshBindView calls hideEmpty, showBindFailure calls showNoNetwork, and hideLoadingView calls hideError. updateBindView calls showRetry, which in ManualMeshActivity creates a new LanMeshFragment. The title lookup calls getPageTitle and falls back to dt_door_guard_default_device_title when there is no view. The generic names hide what each callback does. AlphaBasePresenter shows the same mix-up: its showContent calls the view's showEmpty.

I will rename the View2 methods after the steps they drive: showGroupFound, showSuccess, showWifi, showGroup, showStaticIp, showLanWaiting, showLanNetSetting, showLanMesh, and getDefaultDeviceTitle. In this class I only point the existing wrappers at the new names. I keep the wrapper names, such as refreshBindView and showBindFailure, because they are public final and probably have callers in step fragments. Renaming them too would spread the change with no change in behaviour. The null guard and the title fallback stay as they are.

removeResultListener currently forwards to the presenter's addBindListener. That presenter method is being renamed to submitApproval, so I forward to that. Why a "remove" wrapper reaches an add-style or approval-named presenter method is unclear, and it still needs a look. Every View2 implementer has to move to the new names together. That includes ManualMeshActivity, whose callbacks are no-ops apart from showLanMesh, and the presenters that call into the view. Otherwise the build breaks. A test should check that each wrapper dispatches to its matching step method on a mock View2 and does nothing when the view is null. It should also check that the title falls back to the default string and that showLanMesh still opens the mesh fragment.